The reflection-based downloader reports a downloaded size and total size of 0 whenever the download manager returns those sizes boxed as Long rather than Integer. It also reports success from start even when setting up the download throws. Progress and totals should come through whatever numeric type they arrive in. A failed start should be reported as -1, matching the 0-or--1 contract that callers rely on.

Today getDownloadedSize and getTotalSize in ReflectDownloaderProxy look up the task with getTask. They call the size getter reflectively and accept the result only if it is an Integer, widening it to long. Any other boxed type falls through to 0. Sizes are long quantities, so a Long result is likely, and that means progress silently reads as zero. The task-observer handler has the opposite bias: it accepts only Long. Checking for Number and taking longValue() covers Integer, Long and anything else numeric in one rule, so I'll use that in both places. A missing task, a null result or a non-number still yields 0, and the comments should say exactly that. I prefer this to adding separate Integer and Long branches.

Separately, the catch block in start logs the Throwable and then falls through to return 0. The caller can't tell that anything went wrong. The Downloader interface documents start and pause as giving 0 or -1, so the catch should return -1. Code calling start through DownloaderProxy probably treats nonzero as failure, but that is worth a look.

Tests should pin down three things. A Long returned by the size getters comes back with its value, and an Integer still works. A String or null result gives 0, as does a missing task. A throw during start yields -1.